Tidy up the equipment-params fragment with no change in behaviour. The getter that returns the selected type returns through a pointless temporary, and the spinner selection handler uses a vague name for the shifted index. Both make the code harder to read.

In the getter for the selected spinner type, the code reads `selectedItemPosition` and asks the `CustomSpinnerAdapter` for the item. It stores that in a local and returns the local on the next line. I can return the call result directly. The result is the same, and it is still null when the adapter is not a `CustomSpinnerAdapter`.

In the type spinner's item-selected handler, `tmpPos` holds the position after the default-row offset. It is `position - 1` when `needDefaultItem` is set, otherwise `position`. The name says nothing about that meaning, so I'm renaming it to `adjustedPosition`. Every use changes with it: the `>= 0` and `< sortedTypes.size` range check and the `sortedTypes` index.

The nearby comment already explains the offset and the case where position 0 gives -1. It still reads correctly after the rename. Behaviour is unchanged, so there is nothing new to test. Existing checks that position 0 with a default row skips the model and mark assignment should still pass.